The customer-service screen no longer matches the shared MVP base and the mine contract. The base now exposes the presenter as a property and expects a non-null presenter. The contract's reply callback now takes nullable varargs. The activity should compile against both and still receive its customer-service reply.

Right now the activity calls getMPresenter() to send getCustomer_ServicePresenter under ApiConfig.ONE. It declares initPresenter as returning a nullable MineContract.Presenter. It overrides getRequest as a generic function over T : Any?. MineContract.View now declares getRequest(type: ApiConfig, vararg t: Any?), which is not generic. A generic override does not match it, so the override breaks. I use the contract's exact signature rather than keep a type parameter. The other views (HelpDetailsActivity, PushCityActivity, Personal_informationActivity) are moving the same way, so they should stay consistent with this one.

I also switch to the base's mPresenter property and make initPresenter return a non-null MinePresenter. The safe call on mPresenter stays, because the presenter may not be attached yet. Although t is now Any?, the ONE branch's cast of the first argument to Customer_ServiceBean still throws if it is null or of another type. That behaviour is unchanged. A test should check that this screen builds and that a ONE reply carrying the bean is handled.